The binding classes reach into the events package (EventUtils) to fill RecyclerViews and to take the first item of a list, so generic list plumbing is tied to one feature area. The accessibility heading helper's name also needs to line up across the bindings. List binding should live in a shared, feature-neutral place, and every binding should use the same helper names, so that layouts stay decoupled and consistent.

Right now this binding pushes contentList into super.list through EventUtils.setItems whenever the content changes. contentList is null when there is no view model or content value. On a pass after t() sets bit 8, it marks super.emptyText as a heading with AccessibilityUtilsKt.setHeading. The trouble is that list binding lives in the events package, and other bindings lean on EventUtils too: TabbedEventsBinding uses setItems, ListScreenBinding2 uses submitList, and PlayerControlsBindingImpl2 uses firstOrNull. So I'm moving the list setter into a shared ListBindings in app.lists. I'll use the standard-library firstOrNull rather than keep a local copy.

The accessibility helper is now called isHeading, and I'll adopt that name everywhere it's called. The arguments stay the same: the view plus true or Boolean.TRUE. The new setter has to accept a null list the same way EventUtils did. ListScreenBinding2 changes from submitList to setItems, and that still needs a check that the behaviour matches. A test should confirm two things: a null or empty list clears the adapter without crashing, and the heading flag is still applied only on the bit-8 pass.